The paging result wrapper can only be built from a MyBatis-Plus page, so endpoints that page data themselves (for example by filtering or combining score records in memory) cannot return the same paged JSON shape. Let such code build it from a plain list and counts, with accessors by those names, without changing the JSON response.

Right now PageUtils is Lombok @Data with a single constructor that copies total, size, pages and records out of an IPage. Code that has a list and a total in hand, such as service code that pages in memory, has to fake an IPage or build its own response. I'll add a constructor taking the list, total count, page size and current page. It fills list, total, pageCount and currentPage and works out pages as a ceiling division, giving 0 when pageSize is not positive so it never divides by zero. The int arithmetic could overflow near Integer.MAX_VALUE, which is fine for realistic counts.

Callers written against the names totalCount, pageSize and currPage also need int getters. The fields appear to be wider types, given the casts, so the getters narrow them. Since @Data already serialises total, pageCount and currentPage, I mark the new getters @JsonIgnore so the JSON doesn't gain duplicate fields. A test should check pages for an exact multiple, a partial last page and a zero page size, and that the serialised JSON holds no totalCount, pageSize or currPage keys.